The field in MeDetailFragment that holds the "nickName" launch argument is named hasUpdateName. That reads like a flag saying the name was updated, not like the nickname passed in. It should be renamed to say what it holds, matching the other naming fixes in the refund and service fragments.

Right now, layoutInit in MeDetailFragment reads getArguments().getString("nickName") into a private String field called hasUpdateName. The value is just the nickname the caller passed in. The "has" prefix suggests a boolean or a record of an edit, which misleads anyone reading the click handling for nickLay or personalLay. The same cleanup is underway elsewhere. In RefundFragment, RefundMoneyFragment and ServiceFragment, APP_ID becomes ORDER_ID and refundAmount becomes refundNumber, because those names described something other than what they hold.

I'll rename the field to nickNameArg so it says it comes from the arguments. I'm leaving the "nickName" key string alone, because whatever launches this fragment probably writes that key. The launch method shown here adds nothing to args, so I still need to check where the nickname actually gets set. Every other use of the field in this file has to move to the new name, or it won't compile. Behavior shouldn't change, so a build and a quick look at the detail screen are enough.